Circle regions from the alerts server are a point with a radius, but the client treats them as a separate shape. Every place that needs a location's centre has to special-case Circle on its own, and places that only expect a Point (such as building the share intent for a tracked location) throw ClassCastException when given a Circle. A Circle should work anywhere a Point does, with its centre as the point, so that map markers, bounds, photo search and sharing all handle circular regions without extra code.

In the map overlay adapter, getLatLngFromLocation returns the centre of the bbox for the first kind of region. It then has an explicit Circle branch and a Point branch that read the same centre coordinates. FlickrAPIManager.getLocationForSearch repeats the same pair of checks. Anything that casts straight to Point breaks on a Circle. The cause is that Circle extends GeoJsonObject and holds its own coordinates field, so it shares nothing with Point.

I could add Circle branches wherever a Point is expected. That spreads the duplication further. Instead I make Circle extend Point, build the centre through Point's constructor, and keep only the radius in Circle. Then an instanceof Point check matches a Circle. The Circle branch in getLatLngFromLocation becomes dead, so I delete it along with its import. I also update the comment above the bounds code, since only regions that are neither MultiPolygon nor Point can still produce a null LatLng. That null case is left as it is. FlickrAPIManager loses its Circle branch the same way. Its null-coordinates guard on Point now covers Circles too. The AlertDetailsFragment comment should name Polygon rather than Circle as the example shape that still fails the cast.

Some things need a check. Lombok equality now calls through to Point, so two Circles compare on both centre and radius. The GeoJSON type mapping probably still needs to turn "Circle" into a Circle and not a plain Point.

A test should give a monitored location a Circle region and expect the same LatLng as a Point at that centre. It should also confirm that the Flickr search location for a Circle is its centre.